The message list adapter names its third `addElements` argument `replaceOld`, but the callers pass "this page came back with at least one message", which is about loading more pages, not about replacing old entries. Readers of the array overload, the List overload and the API callback comment are misled about what the flag means. Rename it throughout this adapter so the name matches the meaning, with no change in behaviour.

In the adapter, the array version of `addElements` reads the layout manager position, merges separators and drafts into `newElements`, forwards the boolean to `super.addElements` and then restores scroll when the old top was visible. The List overload only converts to an array and forwards the same flag. The comment in the API callback explains that the flag is true only when the returned page had at least one message, and that `mNextOffset` moves forward by the number of messages returned. That value means "more may follow", not "replace what is there", so `replaceOld` is the wrong name.

I'll rename the parameter to `loadMore` in both overloads, in the forwarding calls, and in the callback comment so it agrees. I leave the logic as it is. The base class override still matches on types, so the parameter name does not affect dispatch. I should check the parameter name in `BasePagedRecyclerAdapter` and make sure it means the same thing. It probably already says `loadMore`, but that needs a look rather than an assumption. No other file has to change. Since only names change, a test can't catch a difference. The existing tests for paging (empty page versus non-empty page) should pass unchanged.